In the test host, advancing frames draws the top screen onto a 1×1 canvas. Anything outside that pixel is skipped. A pager's page turn, which advances as it is drawn, stalls partway, so tests that swipe or flip pages see the wrong state. Frames should draw the whole screen.

Right now `frames` steps the main looper in 50 ms slices and calls `run(10)` on each one. It then draws the last screen's decorView into a fresh 1×1 ARGB_8888 bitmap. Compose measures and lays out during that draw, which is why the draw is there at all. But with a one-pixel canvas, views that fall outside the clip are probably skipped. Any animation that only advances while it is being drawn, such as a pager's page turn, then stops partway. The fix is to size the bitmap to the decorView's own width and height, coerced to at least 1 so an unlaid-out view doesn't crash `createBitmap`.

I create the canvas once per `frames` call and reuse it, rather than allocating a full-size bitmap every 50 ms. The catch is that if the top screen changes size or identity mid-loop, the first size sticks. That seems acceptable within one call. When there is no screen I `continue` instead of drawing. A test should swipe a pager, call `frames`, and check that the target page has settled.